The serializer for GraphQLRemoteTimelineReaction has a comment in its serialize path warning that a cast throws unless beginStructure returns a CompositeEncoderImpl. No cast happens there, so the note misleads readers into expecting a failure that cannot occur. It should be removed.

In serialize, the method calls encoder.beginStructure with the descriptor and stores the result as a CompositeEncoder. It then assigns that to a second local, compositeEncoderImpl, which is also declared as CompositeEncoder. The comment above that assignment claims the cast fails for any encoder other than CompositeEncoderImpl. Because both locals have the same interface type, no cast exists and nothing can throw. Any encoder that beginStructure returns works, so the warning is stale and wrong.

I am only deleting the two comment lines. I am not also folding the redundant local into compositeEncoder. That would be a harmless cleanup, but it is outside this fix, and keeping the code the same avoids any risk to behaviour. The encoding of timeline at index 0 and the null-timeout handling stay as they are. Since behaviour does not change, no new test is needed. Existing serialization tests for this type should still pass with any CompositeEncoder.